The Do Not Disturb and bedtime rows in the settings screen still use the old click-listener type and the old row composable. The rest of the settings screen now sends item clicks through the shared settings click handler, and its click actions are zero-argument functions of the new kind. This mismatch means the DND content no longer lines up with the click action classes it builds, so the screen cannot work as intended. These rows should report their clicks the same way every other settings row does, using the same click types as before, so bedtime reminder taps keep opening the right item.

Right now each of the two row blocks in DndSettingsItemsContent casts this.clickHandler to SettingsItemClickListener. It then remembers two click actions inside their own composer.W / composer.p(false) pairs, casts the remembered values to V6.Function0, and renders them with SettingsScreenKt.SettingsIconItem. The first block builds SettingsItemClickAction with variants 5 and 6. The second builds SettingsItemClickAction2 with variants 8 and 9. Its enabled flag depends on both dndEnabledState and secondaryEnabledState.

The trouble is that those action classes have moved on. SettingsItemClickAction2 now takes a SettingsClickHandler, implements V6.a_2 and exposes a() instead of invoke(). It passes the type on with clickListener.invoke rather than onItemClick. SettingsItemClickAction also implements V6.a_2 and calls listener.invoke. SettingsItemsCardContent already casts its callback to SettingsClickHandler. So constructing either action with a SettingsItemClickListener no longer fits, and casting the remembered object to V6.Function0 would fail at runtime because the action no longer implements it. The DND content is the piece left behind.

I want to follow the convention the sibling files already use rather than add an adapter. I could wrap a SettingsClickHandler in something that satisfies SettingsItemClickListener, but that keeps two listener types alive for one click path. It also hides the cast failure instead of removing it. So I'll cast clickHandler to SettingsClickHandler, type both remembered actions as V6.a_2, and call SettingsScreenKt.SettingsClickableRow, which accepts these actions. Everything else in the call stays as it is: the null modifier, title, iconRes, iconTint, enabled, true, and the trailing 196608 and 1. The W keys, the composer.g invalidation check and the rule of one W/p(false) pair per remember block also stay as they are.

The variant numbers are the main edge case. SettingsItemClickAction maps 5 to BEDTIME_REMINDER_ALERT and 6 to BEDTIME_REMINDER. The comment in SettingsItemClickAction2 says DndSettingsItemsContent relies on 8 and 9, so I must not renumber anything. The cast can still throw ClassCastException if whatever supplies clickHandler does not implement SettingsClickHandler. The producers of this content probably need a check to be sure they pass the new handler type. The comment above the first cast still names SettingsItemClickListener and is probably worth a look. SettingsIconItem callers elsewhere may also need the same move; I'll search for them.

A test should confirm that, for the first block, invoking the first and second actions hands BEDTIME_REMINDER_ALERT and BEDTIME_REMINDER to the handler exactly once per call. Since there is no debounce, repeated invocations should each report again. For the second block, it should pin down that variants 8 and 9 reach the handler with the types SettingsItemClickAction2 assigns them. It should also check that enabled is false whenever either state is false.